The table-cloning code in TypeTable2 is full of casts that add nothing: array clone() results are cast back to their own array type, and the tree node reference is cast to the type it probably already has. The same kind of redundant casting shows up elsewhere, for example in SpaceEngine. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings. The goal is to drop the unneeded casts with no change in behaviour, so that real warnings stand out.

When TypeTable2 clones the table, it copies each entry's field arrays, super- and subclass name arrays and enumeration arrays so that the clone can be changed without touching the live entry. Every one of these calls, such as tableEntry.m_FieldsNames.clone() or m_SuperClassesEnumeration.clone(), is wrapped in a cast to String[], boolean[] or int[]. Since Java 5, clone() on an array already returns that array type, so these casts do nothing. The m_TreeNode assignment casts to TypeTreeNode, and the field is presumably already of that type. I will remove all of these casts and leave the copying itself alone.

I am leaving the m_SuperClassesEntries and m_SubClassesBFSEntries lines as they are. They cast through ArrayList to reach clone(), which returns Object, and then cast back to a raw List, so those casts are needed. The (TypeTableEntry) cast on tableEntry.clone() stays for the same reason. Fixing the raw List types properly is separate work. The behaviour I must keep is that the arrays are still copied while the tree nodes stay shared and are re-pointed later by rebindTreeNodes.

The same cleanup applies in SpaceEngine: nextToken() already returns String, space appears to already be a JSpaceImpl, and the generic map lookup returns the policy description type. No test is needed for the new behaviour, because there is none. The existing cloning tests should still show that changing a cloned entry's arrays does not affect the original, and a clean compile with no new warnings confirms the rest.